The login side-screens test reaches the enterprise login by typing a made-up domain, "acme", that the test cloud knows nothing about. It then only checks that the account and password fields carry their hints and that the login button is labelled. It never checks that the enterprise login names the enterprise the user is signing in to, so that screen could show the wrong name or none at all and the test would still pass. The test should use an enterprise the cloud actually knows, and it should assert that the enterprise login shows that enterprise's name, as a real user would see it.

Today the enterprise test builds CloudEnterpriseAuthActivity and types the literal "acme" into et_enterprise_domain. It checks that Next is enabled and labelled, clicks it, and looks for the intent that opens EnterpriseLoginActivity. On that screen it only asserts the account and password hints and the login_ok text. Because the domain is invented, the enterprise login has no real enterprise behind it, and the test cannot say anything about the name the screen shows in tv_enterprise_name.

I want the test cloud to hold a real enterprise. The shared Enterprise helper in the videophone test code does that, and the new My enterprise test uses it too. Enterprise.give() hands the enterprise to the cloud, and Enterprise.ID and Enterprise.NAME give its domain and display name. Calling give() before the domain is typed, then typing Enterprise.ID, means the enterprise login is reached for an enterprise the cloud actually answers for. The new assertion then compares tv_enterprise_name with getString(R.string.login_enterprise_name, Enterprise.NAME). That formats the expected text through the app's own resource, so the check does not depend on the wording in any locale. Keeping the hard-coded "acme" and asserting on it would only pin down whatever a stubbed lookup echoes back, not what the cloud returns.

The name may arrive asynchronously after the cloud lookup. The other new tests poll with InMeeting.waitFor, so if this assertion proves flaky I will probably need to wait the same way. The import for Enterprise has to be added. The header comment should also change to say that the enterprise login names the enterprise as well as its fields.